The member list's delete confirmation can only be opened from inside the member list adapter, and the delete callback can't be reached from anywhere else. Other code in the same package, such as a separate click handler, needs to trigger that same confirm-then-delete flow without duplicating it.

Right now MemberListAdapter holds its MemberDeleteListener in a private field. Its private showDeleteDialog(id, name) builds an AlertDialog from the adapter's context, titled "删除成员", with a message that includes the member's name. Because both are private, only code inside the adapter can start the flow. A handler that lives in its own class in the same package cannot call the dialog or reach the listener. Other adapters are moving the same way: ParkingLockAdapter2's showDeleteDialog and FollowListAdapter's confirmUnfollow are being opened up too.

I'll drop the private modifier from the listener field and from showDeleteDialog, making them package-private rather than public. That way they stay out of reach of other packages, and I don't need to add a getter or a forwarding method. The context field stays private, and the dialog's content and behaviour stay exactly as they are. A test in the same package should call showDeleteDialog with an id and a name. It should check that the dialog carries that name, and probably that confirming reaches the listener with the given id.